RecentTrafficContext is meant to be a MindRpcContext that also logs recent traffic, and every method except logRecentTraffic is supposed to override the parent interface. Today it extends the wrong parent and declares signatures that do not match the context's real API. As a result, MindRpcContextImpl cannot implement it cleanly. The interface's declarations should line up exactly with MindRpcContext.

At present RecentTrafficContext extends IHxObject and MrpcContext. Its overrides take a ContextHost in addSetupListener and removeSetupListener. clearCacheForRequest takes a raw StringMap, createTask returns a QueryTask, and get_timeOutErrorSignal returns a ReadOnlySignal. MindRpcContextImpl is built with a ContextSetupListener, and setup listeners in general are ContextSetupListeners. ContextHost is only one kind of setup listener: the context manager. So declaring the narrower type would reject plain listeners such as a LostConnectionListener. I am retargeting the parent to MindRpcContext and correcting each override. addSetupListener and removeSetupListener take a ContextSetupListener. The request map becomes StringMap<String>. createTask returns TaskHandle, which is the cancel/detach handle a creator holds. The timeout signal becomes Signal. I am not loosening @Override, because the annotation is what catches any remaining drift.

MindRpcContextImpl then has to implement RecentTrafficContext instead of TrioCacheManager. Its getContextAppInfo should return ContextAppInfo. Other implementers and callers of the old signatures probably need a look too. The parameter name contextHost can stay. A compile check is the main test: MindRpcContextImpl must satisfy both interfaces without any missing or clashing methods.